The user menu dialog's data binding, and its sibling dialog bindings, reach into their dialog fragments through opaque members, an unexplained field and a one-letter method, instead of the fragment's public API. The binding also lacks the hooks every data binding class must provide, so it cannot stand as a complete binding. I want these bindings to use the documented fragment calls for "get the shown dialog" and "get the required arguments" and to be complete bindings. The click behaviour must stay exactly the same: dismiss, then send the chosen result under the request key.

Today the click handler has three result paths and one close-only path. Each path takes the fragment from `viewModel` and dismisses the dialog if one is held. The result paths then read `ARG_REQUEST_KEY` with a default of "". If that key is not blank, they read it a second time and send a pair carrying a result type: 3 for the unlimited option, then 2 and 1 in the other branches. The dialog is read from a field called `v0`, and the arguments come from a method called `Y()`. What those names mean is unclear from the names alone.

The null-check messages next to each read already say "requireArguments().getString(ARG_REQUEST_KEY, \"\")". That makes me fairly sure `Y()` has the same contract as `requireArguments()`, and that `v0` is the dialog `getDialog()` returns. So I'm switching to `getDialog()` and `requireArguments()`. I'm not changing control flow. `getDialog()` is nullable, just as the field was, so the existing null checks still cover a fragment with no dialog, such as one that was never shown or whose dialog is already gone. When there is no dialog, the result is still sent, which the comment already describes. `requireArguments()` throws when the fragment has no arguments. If `Y()` really matches it, that behaviour is unchanged, but I should confirm it against the fragment setup.

One alternative is to call `dismiss()` on the DialogFragment itself. That would read better, but it runs a fragment transaction and removes the fragment, which is a different lifecycle effect from dismissing the Dialog object. I'm keeping `dialog.dismiss()` so that only the access path changes. I'm also keeping the double read of the request key, because rewriting the branch logic isn't the point here.

The binding also needs the members a data binding subclass must implement. `invalidateAll()` sets `dirtyFlags` to 2 and requests a rebind. In the sibling ConfirmDialog binding, a comment says listener setup acts on bit 0x2 alone. Here that bit probably also drives listener attachment in `executeBindings`, but I still need to check that this file's bit layout matches. `setVariable` returns false, so the generic variable-setting path will not accept the fragment. Callers have to use the typed setter, and I should probably check call sites for any use of the generic setter. `onFieldChange` returns false because nothing observable is bound.

The sibling bindings need the same treatment: DatePicker, AgeRange, Confirm, and the message dialog binding. They get the same dialog and arguments replacements and the same three members, with 0x2 as the flag value in each. In the Confirm binding the field is renamed from `viewModel` to `item` to match its setter. A stale comment there still mentions `viewModel`. It is worth fixing, though the fix is optional.

A test should click each handler against a fragment that has arguments. It should check that the close-only path dismisses and sends nothing. It should check that a blank request key dismisses but sends no result. It should check that each result path sends type 3, 2 or 1 under the request key, even when `getDialog()` returns null. Finally, it should check that `invalidateAll()` leads to a rebind that attaches the click listeners, and that `setVariable` returns false for any id.